The enterprise detail screen validates its inputs through utility helpers with unclear names (a string check, an object check and a toast call), so nobody reading the code can tell what is checked or how the message appears. The same kind of calls appear in other order, cook and enterprise screens. We want these screens to use the utility library's readable, documented string, object, toast, phone and activity calls. Behaviour must stay the same: an empty amount still shows "请输入金额" and nothing is sent.

Today onSubmitClick trims the text of edtMoney and passes it to d1_2.h. When that returns true it calls ToastUtils.V("请输入金额") and returns. Otherwise it calls submitMoney with the enterprise's merId and the trimmed text. In the setup code, showEnterprise runs only when n0_2.y(enterprise) holds, and enterprise is the parcelable from the launch intent. What those names do is unclear. The toast text and the guard around showEnterprise suggest an empty-string check and a non-empty-object check. I will replace them with StringUtils.isEmpty and ObjectUtils.isNotEmpty, and replace ToastUtils.V with ToastUtils.showShort. The imports and the comments that mention the old names need the same update.

Because the amount is trimmed before the check, input made only of spaces becomes an empty string, and isEmpty still rejects it. A missing extra gives a null enterprise, so isNotEmpty is false and showEnterprise is skipped, the same as now. The same replacements are needed elsewhere: CookOrderTabFragment, CookOrderListActivity, RestaurantOrderTabFragment and EnterpriseEnterActivity. Those screens also swap p0_2.b for PhoneUtils.dial, s_2.r for CollectionUtils.isEmpty and a_2.I0 for ActivityUtils.startActivity. EnterpriseEnterActivity also moves from ShareListener to CustomShareListener. I should still check that each new call means the same as the old one. Tests should confirm that an empty or whitespace-only amount shows the toast and never calls submitMoney, that a real amount is submitted trimmed, and that a null enterprise skips showEnterprise.